The save-preset dialog no longer builds against the current dialog and loading APIs. The new-category input prompt and the loading overlay on the edit screen are called through names and parameters those components no longer accept. The dialog should compile again and behave as before: it prompts for a category name within the length limit and creates the category on confirm, and it shows and hides the frame loading indicator around a save.

Today SavePresetFragment opens the new-category prompt through the AgreementSpanHelper builder's asInput, passing maxLength and an onConfirm callback. On confirm, that callback logs the text and calls presetViewModel.createPresetCategory. showLoading calls showDialog(LoadingEntity.Type.LOADING) on EditActivity, and hideLoading calls hideDialog(). These names are stale against the current helper and activity, so the fragment fails to build. The fix is to move to the current surface: showInput with maxInputLength and confirmListener, showDialog(LoadingEntity.FrameLoadingEntity), and dismissDialog(). Other call sites in the project are being renamed in the opposite direction, from confirmListener to onConfirm, so I can't copy their naming. I need to check the actual signature of showInput rather than assume one parameter name fits every builder method.

The behaviour stays as it is. The title, hint and button strings are unchanged, the null-check and logging in the confirm lambda are unchanged, and the try/catch around requireActivity and the EditActivity cast stays. A detached fragment or a different host still only logs and skips the loading dialog. A test should check that confirming a non-null name reaches createPresetCategory, and that the loading overlay appears and is dismissed around a save when the host is EditActivity.